The shared composable lambdas for the providers screen are held in fields with opaque numeric names such as lambda_39674105 and lambda_1098163355. At the call sites in the providers page you cannot tell which one is the top bar title, the back icon or the close button label without opening the singleton object. Please give these fields names that say what they render, so the screen code reads clearly and is harder to wire up wrongly.

ComposableSingletonsProvidersScreen holds seven lambdas, each a single Text or Icon: the title from R.string.providers_title, the auto-mirrored back arrow, and RowScope labels for providers_add, providers_connect, chat_close and two separate instances that both show providers_disconnect. The bodies are fine. The problem is only the numeric names, which carry no meaning, so ProvidersPage reads as title = singletons.lambda_39674105 and content = singletons.lambda_496650329. I am going to name each field after its role: topBarTitle, backIcon, addProviderLabel, connectLabel, closeLabel, and for the two disconnect instances providerDisconnectLabel and goDisconnectLabel. I keep them as two fields instead of merging them, because the existing comment says they are separate instances. Their call sites still need a look to confirm which name fits each use.

This is a rename with no change in behaviour, so every reference has to move with it. ProvidersPage uses the title, the back icon and the close label, and the remaining four labels are probably referenced in the provider list items, which I still need to check so nothing keeps a stale name. The KDoc comments stay next to their fields. The compiler catches any reference I miss. A UI test should pin down that the top bar shows the providers title, that the back button still calls onBack, and that the close button under the status banner calls clearMessage.